The fields of the blocked-user entry, `first` and `second`, say nothing about what they hold. In the block favorites list it is easy to mix up which one is displayed and which one keys the stored block. Give them meaningful names so readers can tell the build id from the nick.

`BlockFavoritesAdapter` reads `NameEntry.second` as the text to display and `NameEntry.first` as the key. The key is lowercased and removed from the map returned by `ml.i(context)` when a row is removed. So `first` is the build id the block is keyed by, and `second` is the nick. Nothing in those names says so, and the parcel order (second, then first) runs against the constructor order. That makes swaps easy. I'm renaming the fields to `build` and `nick` on the entry and updating the two accesses in this adapter. I'm doing a plain rename, not adding accessors or changing the field order, so behaviour and the parcel layout stay exactly the same.

Any other readers of `NameEntry.first` or `second` probably need the same update. The compiler will flag them. While I'm at it, I'm renaming `ColorItem.count` to `color`, since `ColorAdapter` already treats it as a color. A test should round-trip a `NameEntry` through a Parcel and confirm that `build` and `nick` keep their values.